When a scan is queued for upload without a detection snapshot, its outbox row is created with the upload flags already set. The scan's record, images and snapshot are then treated as done, so nothing is sent. Every newly queued scan should start with nothing marked as uploaded, and the worker should send whatever is actually on disk.

Today DetailsTask's fallback branch builds a ScanUploadOutboxEntity by hand with nine positional arguments. For kind 1 it passes nothingToSend as true into the first three flags. The intent was "only the record goes", but in effect it marks those parts as already handled, so the record itself is probably never uploaded. Both kinds also hard-code true in the sixth slot, plus 0, null and "PENDING". Reproducing the right defaults positionally at every call site is how this went wrong.

I'll route both kinds through the entity's new-row constructor, passing only scanId, the current time and 16, and no flags. That leaves every upload flag false. The kind split then disappears here, and whether a snapshot or images exist is decided by what the worker finds on disk. What 16 means in that constructor is unclear, and I should confirm it is the value that constructor expects. I also need to check that the worker copes when a snapshot file is missing rather than failing the row. A test should insert via kind 1 and kind 2 and assert that all flags are false and the row is pending. It should also check that a kind 1 scan's record is actually sent.